In the tyre-selection code of the `Driver` class, the local variable `randomPneu` holds the index of the first tyre in `pneus` that matches the wanted compound. It is never random. The name appears in the race strategy builder, the qualifying tyre choice, and the tyre choice by compound index. It misleads anyone reading or debugging these methods into looking for randomness that isn't there, and it sits right next to `randomPneuQ2`, which does involve a choice. I want the name to say what the value actually is, with no change in behaviour.

In three methods the code walks `pneus` until it finds the first tyre whose `getType()` equals a compound from `course.getChoixPneu()`. That happens in the strategy loop that pushes onto `strat`, in the qualifying method that branches on `session` and `Donnee.data.isReglePneuQ2()`, and in the method that takes a `choix` argument. Each time the found position is stored in a variable called `randomPneu` and then used to fetch the tyre, either for `strat.push(new Pneu(...), course.getTours() - quantiteTour, false)` or for `changePneu(...)`. Nothing about that position is random: it is a deterministic search result, or 0 if nothing matches. The name is simply wrong.

I'm going with a plain rename to `indicePneu`. It matches the French naming the rest of the file uses and says that the value is an index into `pneus`. I considered going further, for example pulling the repeated search into a helper, since the same loop appears several times. I'm keeping this to a rename so behaviour cannot shift. In particular, the qualifying method keeps its fallback to index 0 when no tyre matches, and a helper would force a decision about that case. `randomPneuQ2` keeps its name. It is an index into `choixPneu`, not into `pneus`, and whether it is really random is decided in lines I'm not touching, so I'll leave it unless I confirm otherwise.

All the variables are method-local or loop-local, so the rename reaches no other file and no serialized field. `Driver` is `Serializable`, but locals have no effect on that. In the strategy builder the old name is the `for` loop counter, so the rename only has to cover the loop header, the `get` calls and the push.

No new test is strictly needed because logic and types are unchanged. Existing tests should still show three things. In qualifying, the driver still gets the first matching compound after `Collections.sort(pneus)`. When nothing matches, the tyre at index 0 is still used. The strategy still records the stop at `course.getTours() - quantiteTour`.